The play screen for a single ringtone leans on helpers with unclear names: one-letter calls on the action bar, direct writes into the dialog builder's internal fields, and a string helper from an unclear package. It is hard to read. It may also not build or behave against the normal AppCompat library. The up button and the quoted title need to work. The "set as" and permission dialogs need to appear with their items and OK button. The repeat state needs to be readable. Back navigation should actually close the screen. Tests need to drive all of this.

Right now PlayScreen's onCreate gets its action bar through s() as an o.a_2 and calls n(true), m(true) and p(...) on it. From the order and the arguments, those are almost certainly display-home-as-up, home-button-enabled and the title, but nothing in the names says so. showSetDialog and showPermissionDialog don't use the AlertDialog.Builder API at all. They assign cance.a.e, cance.a.g, cance.a.h, cance.a.i, cance.a.o and cance.a.q, then call cance.a().show(). String building goes through q4.a_2.a("..."), which looks like it returns a StringBuilder seeded with its argument. None of this can be checked by a reader, and it ties the screen to internals that could change under it.

I'll switch to the public API. I'll import androidx.appcompat.app.ActionBar and AlertDialog, get the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. For the dialogs I'll use setTitle, setMessage, setPositiveButton("OK", ...) and setItems(..., listener), then create().show(). The items come from the R.array.array1 text array through the builder's context, as before. I'll replace the string helper with a plain new StringBuilder. I could keep the field writes and just comment them, but that does nothing for the tests. They read getSupportActionBar().getTitle() and expect "\"Love Story\"", and they look at the shown dialog, which only works reliably if I go through the builder's real setters.

The item's field is called subtitle, but every use treats it as a raw resource name. It builds the android.resource URI under /raw/, it's what StoragePermissionClickListener gets as pos, and it's what saveOrSetRingtone receives. Renaming it to resourceName on ScheduleItem makes those sites say what they mean, and the test asserts ringtoneItem.resourceName equals "ring1". The same goes for RingtoneSetter.setAsDefault. It takes 1, 2 or 4 for ringtone, notification or alarm, so setAsSystemTone describes it better. The Javadoc on saveOrSetRingtone and showSetDialog has to follow both renames. Since ScheduleItem and RingtoneSetter live elsewhere, every other caller of the old names needs to change in step. MainActivity builds ScheduleItem from the songs table and probably calls RingtoneSetter too, and the compiler will point out anything I miss.

The repeat button needs somewhere visible to keep its state. The test flips repeatButton, reads screen.repeatMode, and expects completion to restart playback only when it's on. So I'll add a public boolean repeatMode to the activity next to ringtoneType. I still need to check that the click and completion handlers use this field rather than a local or a separate copy.

Separately, the method whose tail catches the "#007 Could not call remote method." error never finishes the activity. If that's the back or up path, as it probably is, the user stays on a screen they asked to leave. I'll call finish() after the try/catch so it runs whether or not the remote call throws. I need to confirm which callback this is, so I don't close the screen somewhere it should stay open.

The tests should open a row from MainActivity and check the quoted title, and that the resourceName matches the row. Play and pause should swap the pod_play and pod_pause icons and toggle isPlaying. A seek drag should move the player's position. The completion listener should show play when repeat is off and restart when it's on. The set dialog should list the array items, and choosing one should route the resource name to the right action and toast. When write-settings permission is missing, the permission dialog should show its title and "OK" button.